ActivitiesAdapter is hard to read because of two unclear names. The constructor takes its group identifier as a parameter called `id`, which says nothing about what kind of id it is. The ViewHolder field `zt` holds the small state marker image drawn over each activity row, and the name gives no hint of that. Anyone working on the status display has to trace the layout ids to learn what `zt` is. I want these names to say what they hold, with no change to behaviour or to the constructor's signature as callers see it.

The adapter keeps a `groupId` field, but the constructor fills it from a parameter named `id`. In the ViewHolder, `bG`, `zt` and `stateBg` are the three images. `zt` is bound to `R.id.activity_iv_zt`, and in getView it is set together with `stateBg` in each branch of the state logic. A negative started flag gives topic_state_4 and topic_state_5. A positive end flag gives topic_state_2 and topic_state_3. Otherwise the row gets topic_state_0 and topic_state_1. So `zt` is the foreground marker that goes with the state background, and `stateMark` fits it and reads well next to `stateBg`.

This is a rename only. I'm changing the constructor parameter to `groupId`, so the assignment becomes `this.groupId = groupId`, with the `this.` qualifier needed to separate field from parameter. Parameter names aren't part of the Java call signature, so callers are unaffected. I'm leaving the layout id `activity_iv_zt` alone. Renaming it would mean editing the XML resource and any other code that refers to it, and that is a larger change than this cleanup needs. `bG` is also unclear, but I'm leaving it for now to keep the change small. Every use of `zt` has to move to `stateMark`: the field declaration, the findViewById binding, and the three setImageResource calls.

Because ViewHolder is a public inner class, other code could in principle reach `viewHolder.zt`. I still need to search the project for such uses, though probably nothing outside getView touches it. The same naming cleanup is being done elsewhere, in InvitationAdapter and TabsAdapter, so this fits a wider pass. No behaviour changes. If I add a check, it should pin down that each state branch still puts the same drawable pair on the same two views.